When a channel event arrives, the live TV screen should record it in its UI state. Today the suspend lambda that handles this does not follow the standard coroutine lambda contract: its factory method has a non-standard name and argument order. It also treats the view model's state as a category-specific state type. The handler should plug into the coroutine machinery like its sibling lambdas, and it should update the live TV UI state without dropping concurrent changes.

UpdateSourceSuspend extends SuspendLambda but implements raw Function2. Its invoke builds a fresh instance through a method p(completion, event), with the continuation first. The base class dispatches through create(value, completion), so p probably never acts as the real override, and invoke depends on a private naming convention. The update loop casts the state value to CategoryUiState and calls CategoryUiState.copy. The flow belongs to LiveTvViewModel, so it probably holds the live TV UI state, and that cast is the wrong type. SetFlagSuspend, NextCategorySelect and ResumeLoad are moving to the same shape, so this class should match them rather than keep its own convention.

I'm renaming p to create with the value first and the completion second, and having invoke call it the same way. The Function2 type parameters become explicit Object, and the cast and copy target LiveTvUiState.copy$default. The copy arguments stay as they are: event in its current slot, masks -4194305 and 131071. I'm also keeping the compareAndSet retry loop, so a change from another writer between the read and the write is not lost. A null event still casts cleanly to ChannelEvent. A test should check that invoking with an event leaves only that field changed in the state. It should also check that a concurrent update made mid-loop survives.